The rubber-band edge effect in the RecyclerView currently walks the list's children through an unclear helper, `ViewChildIterator`, from an odd `unnamed` package, which is hard to read and maintain. It should instead go through the children using standard AndroidX facilities, and the translation behaviour must stay exactly as it is.

`currentChildrenTranslation` and `applyTranslationToChildren` both build a `ViewChildIterator(3, view)` to reach the RecyclerView's children. The first takes the first child's translation, or 0 when there are no children. The second walks every child to cancel running animations and set translationY. The meaning of the `3` argument is unclear, and the helper's import path is `unnamed`, so there's a dependency nobody can reason about. I want `view.children.iterator()` from androidx.core.view instead: a plain sequence over the ViewGroup's children, in index order.

I keep the explicit hasNext/next loops rather than rewriting them as `firstOrNull()` or `forEach`. That keeps the change minimal and the empty-list fallback to 0 unchanged. The import swaps, and I still need to check that androidx.core is on the module's dependencies and whether the old helper has other users. A test should check that an empty RecyclerView reports 0 translation and that every child ends up with the same translationY.